When someone asks a question and attaches more than one camera photo, only the first picture reliably makes it through. Each extra photo should get its own add slot after the previous one, every photo should be uploaded, and the question should be stored with all of the uploaded image addresses, separated by a "|". The question detail screen should then show each picture in its own image view, not just the first. Multi-photo questions are common for skincare problems, and losing the extra pictures leaves answerers with only part of the picture.

The ask-flow test in AskListActivityTest covers a single photo today. It clicks child 0 of photo_view_layout, confirms the source dialog with btn_ok, and writes an 8×8 PNG to the path from the camera intent's EXTRA_OUTPUT. It hands the result back with receiveResult, submits, and then only checks that attach_pics starts with the upload prefix and that imageView1 is visible on the detail screen. That passes whether one photo or several were picked, so it cannot catch the multi-photo case. The fix to the ask and detail code is probably in other files: how picked photos are collected, how the uploads are joined into attach_pics, and how the detail screen fills imageView1, imageView2 and so on. I still need to check those.

I am extending the test to take two photos in a loop. Each pass looks up photo_view_layout again and clicks its last child, not child 0. I expect the add slot to move to the end after each picture, so the slot at 0 turns into the first photo. I need to confirm that the layout really works this way and that tapping an existing thumbnail doesn't also open the camera. Otherwise the test could pass without really adding a second photo. Each pass writes its own file to that intent's EXTRA_OUTPUT, delivers the result, and calls Screens.run(100) so the activity can process the returned image and rebuild the thumbnails before the next lookup. Without that pause the second lookup could find a stale layout.

For the server side I am replacing the prefix check with an exact match: two upload URLs, each a run of digits ending in .png, joined by a single "|". That rules out a lone URL, a trailing separator and a different separator. It does rely on the uploaded names being numeric PNGs. If the stub server names files some other way, the pattern has to follow that naming, and the check should stay strict rather than fall back to a prefix.

On the detail screen I switch the visibility check to imageView2. If the second view is shown, the stored string is being split and more than one image is bound. I should also make sure nothing hides imageView1 when there are several pictures. The rest of the flow, answering from askbutton onward, stays as it is.